When a confirmation dialog is answered with "yes" or "no", the console starter calls the dialog listener's handleConfirmation so it can see which button was pressed. It does this by parking the button id in an instance field for the length of the call. That makes the pressed button a hidden piece of shared state, which can leak into a nested action or another concurrent action. The button should travel only with the single action call that presses it, and every other action listener should still get a button with no id.

Today runAction strips a confirmation answer. When a listener is stored in the page flow scope and the action is "yes" or "no", it removes the listener key and sets m_button to "sdk_cnf_yes_id" or "sdk_cnf_no_id". It then recurses into runAction with listener + ".handleConfirmation" and clears the field in a finally block. Deep inside, an action listener taking an ActionEvent gets new ActionEvent(button()), and button() builds a UICommand whose id is m_button. The value is right only while nothing else touches the field. Any action reached during handleConfirmation that itself takes an ActionEvent would also see the confirmation button's id. The try/finally exists only to undo that state.

I'll pass the button id as an argument instead. The public runAction(String) keeps its signature and delegates to a private runAction(String, String) with null. The confirmation branch calls the two-argument form directly, with no try/finally. button becomes a static helper taking the id, since it no longer reads instance state, and the m_button field goes away. A ThreadLocal or a saved-and-restored field would also work, but both keep the implicit coupling. An explicit parameter keeps the id scoped to exactly one call. The comma-splitting path near the top of runAction probably recurses through runAction as well. Whether it should forward the button is worth a look. As I read it, it does not need to, because confirmation answers are single words.

A test should answer a confirmation with "yes" and check that the handleConfirmation ActionEvent's component has id "sdk_cnf_yes_id", and likewise for "no". It should also check that an ordinary ActionEvent action gets a button with a null id, and that the listener key is still removed from the page flow scope.